The image-loading helpers are scattered across several packages under different names. This screen imports BitmapRecycler, ImageLoader, ImageLoaderImpl and CacheDirs from one package, while other screens pull what is meant to be the same code from yet other packages. This screen also calls its action bar through single-letter methods named a, which are hard to read. All screens should share one image loader and one cache-directory helper so that images load and cache the same way everywhere. The action bar calls should say plainly what they do.

Today this activity builds an ImageLoaderImpl sized to the display width. It points the loader at a cache directory from CacheDirs.getCacheDir(this, "images") and turns on disk caching. It enables the home-as-up button and sets the subtitle through actionBar.a(true) and actionBar.a(subtitle). Other screens do the same job through classes in other packages. One uses a CacheUtils helper, another an ImageCache class from a different package. So there is no single loader to fix or tune.

The shared loader now lives in the loader package, and the cache helper is ImageCache in the images package. I'll point all four imports there and swap CacheDirs.getCacheDir for ImageCache.getCacheDir. I keep the same "images" subdirectory so images already cached stay where they are. The setCacheDirectory and setDiskCacheEnabled calls can stay as they are, since BitmapRecycler keeps both names. setCacheDirectory just forwards to setCacheDir.

For the action bar, the first a call takes a boolean right after creation, so it is setDisplayHomeAsUpEnabled. The one that takes a String in setSubtitle is setSubtitle. The note that actionBar is null before onCreate still holds.

I still need to check that ImageLoaderImpl in the loader package has the same (context, width) constructor, and that ImageLoader is there too. Every other caller of the old packages has to move as well, or the old classes will linger. A test should confirm that this screen loads an image into the "images" cache directory. It should also show the up button and the subtitle text.